The startup screen falls out of step with the app's shared pieces. After it routes to the splash or main page it stays open underneath, so pressing Back returns to it. The version-update popup has no way to tell it "update now" or "later". Its download callbacks do not match the download listener's methods, so the update flow breaks. Startup should route cleanly and the update prompt should drive it.

Today `jumpToNextPage` checks the stored `SPLASH_VERSION` preference. If it is below 1 it goes to `SplashActivity`, otherwise to `MainActivity`, and in both cases it uses `openActivity`, which only starts the next screen and leaves `InitActivity` on the back stack. The base activity offers `jumpToActivity`, which opens the target and then calls `finish()`. I'll use that so Back doesn't land on the init screen. The branch condition stays as it is.

The update popup helper sends `InitActivity.SPLASHVERSION` for "later" and `GOTOPERMISSIONS` for "update now" to the activity's `mHandler`. Both constants are private right now, so I'm making them public. A separate set of message codes would only duplicate what the handler already switches on. The download utility calls `onProgress`, `onSuccess` and `onFailure`, so the anonymous listener here has to override those names instead of the `onDownload*` ones.

These callbacks fire on the download thread. Progress and failure already go through `mHandler`, which is fine. The success branch calls the installer and `exitApp` straight from that thread, and that still needs a look. A test should pin down three things: the screen is finishing after it routes, the preference picks the right target, and the popup's two buttons reach the handler's update and skip paths.